Editing a debt sale, for example just adding a note to it, can change the customer's debt balance even though the amount did not change. The debt account should reflect only the latest version of each sale and debt payment, so that non-monetary edits leave the balance and receipts untouched.

The debt account query in StoreDatabase selects sale and debtPayment entries for a customer whose issue is NULL. It keeps an entry only if no other entry for the same scope and entity with a NULL issue has a higher seq. That works while every version has a positive seq. A version saved locally probably gets a seq of zero or below until it is synced. Such a version never has a higher seq than an already synced one, so the old version still counts as latest and the new edit does not. The edit is then left out of the balance.

I will make supersession aware of the seq ranges. Any entry with seq <= 0 supersedes an entry with a positive seq. Among entries with seq <= 0, the later rowid wins. Among entries with positive seq, the higher seq still wins. Comparing rowid alone looks simpler, but it would probably misorder synced entries that arrive in a different order than their seq. In DemoJobsTest I keep the whole newer sale object so its id can serve as the version. I then save a note edit via recordSave and assert that the balance stays at 490.